When a doctor adds a new practice location and has picked a spot on the map, the saved location has no coordinates. The pick is silently thrown away, so the new location can't be shown or found by position until it is edited later. Newly added locations should keep the picked latitude and longitude, and stay without coordinates only when nothing was picked. The location form's binding also has to work against the reworked view model, navigation and repository APIs, with no change to what users see in validation, loading or delete behaviour.

The save handler in the location form's binding does its work in a fixed order. It returns early while loading is true. It then validates, and only the first failure is shown: district position 0 counts as no district, then empty location text, empty ticket price, and text longer than 255 characters. After that it builds the locations list and calls the repository. When an existing location is edited, the handler finds the matching entry by id and takes coordinates from `viewModel1.latLng`, storing 0.0, 0.0 when `latLng` is missing. A new location takes a different path. It is added first in the list with literal nulls for both latitude and longitude, whatever `latLng` holds. That is the cause of the lost pick: the new-location constructor call never reads `latLng`.

My fix reads `viewModel1.latLng` once into a local. I pass its latitude and longitude when it is non-null, and null for both when it is not. I am deliberately not reusing the edit path's 0.0 fallback here. A new location with no pick has always been stored with null coordinates. Null keeps "not picked" distinct from a real point at 0,0, and it doesn't change what a no-pick save produces today. The edit path's own fallback is a separate question that still needs a look. The doubles are boxed explicitly so the ternary yields a `Double` or null rather than unboxing.

The rest of the file has to follow the reworked view model and surrounding APIs. `Navigator` now comes from `app.ui`, matching the other bindings that moved off their old navigator and base-view types. The spinner sources are read from `subDistrictNames` and `childDistrictNames` in place of the old `subDistric` and `childDistric` fields. `loading` is now reached through `getLoading()`, both for the registration that drives the button state and for the guard at the top of the save click. Validation messages come from the resource provider's `getLocalizedString`. The delete-refused message uses the view model's `getString` in place of `getString2`. The final save now calls `updateProfile` with the view model's `lifecycleOwner` in place of `updateUser` with `session`, which probably means the repository scopes the request to the lifecycle now, as the package purchase binding does. The `LocationUpdateCallback` wiring stays as it is.

I am keeping every check's order, its bound and its message resource unchanged. Exactly 255 characters still passes. Deleting the only location still shows the error and leaves the list alone. A save click while loading still does nothing.

There are edge cases to handle. When `latLng` is null on a new location, both coordinates must be null, not one of them. When the user picks a spot, the latitude and longitude must not get swapped, and they must land in the constructor's last two positions after `address`. The new location still goes ahead of the user's existing locations, and the existing ones are appended after it as before. I also need to confirm that nothing downstream assumed new locations always carry null coordinates.

A test should pin down these cases:
- Saving a new location after a pick stores that exact latitude and longitude.
- Saving without a pick stores null for both.
- The new entry sits at index 0.
- Editing an existing location still matches by id.
- The validation sequence still surfaces only the first failure, and the 255 boundary is tested on both sides.
- A click while loading triggers no repository call.
- A valid save turns loading on and calls `updateProfile` with the user and the lifecycle owner.